The static drawer menu reference in the main activity is never cleared when the activity is destroyed. As a result, the menu of a dead activity stays reachable and the badge setters keep writing to it. Once its owning activity goes away, the reference should no longer point at that menu.

The activity keeps the navigation drawer's Menu in a static field, drawerMenu, so that section fragments can set badges through static methods like showLessonsBadgeWithCounter. The field is set once a drawer is built. Nothing resets it, so after the activity is destroyed (on rotation, for example, or when the task finishes) the static still holds the old menu. Through that menu it probably also holds the old view hierarchy and context. Until a new activity overwrites it, badge updates go to a menu nobody sees.

I am overriding onDestroy to null the field, but only when it still refers to this instance's binding.navView menu. During a configuration change the old activity runs onDestroy before the new one runs onCreate. Clearing the field unconditionally would wipe the menu of another instance that built its drawer later. The binding null check covers an activity torn down before its layout was inflated. The static badge methods probably need a look to make sure they tolerate a null drawerMenu. A test should recreate the activity and confirm that the field then points at the new menu, and that it becomes null after finishing.